The render factories, ContextProvider among them, are typed against the project's own provider and factory interfaces. That keeps them from working with standard javax.inject Provider instances, so tests cannot hand them plain lambdas. They should implement and accept javax.inject.Provider, and get() should build the same objects as before.

Right now ContextProvider implements InstanceFactory and holds two InstanceProvider fields. Its get() reads ResultSinks.shared, null-checks it with ProviderChecks.checkNotNull, casts second to ContextHolder to fetch the Context, and returns a new ContextSignalTask. It never reads first. The goal is to move the class and its fields and constructor onto javax.inject.Provider, as ProviderBinding, ServiceFactory and DataFactory are doing, and to use NullChecks.requireNonNull in place of ProviderChecks. I keep the edit to types and leave the logic alone. The sink is still checked before the task is built, and the cast on second stays.

One edge case matters. Since second is now a plain Provider, a caller can pass a lambda that is not a ContextHolder, and that fails with ClassCastException. ContextHolder probably has to extend Provider, like the new PrimaryFactory and SecondaryFactory interfaces, or no ContextHolder could be passed in at all. That still needs a look. A test should pin down that get() returns a fresh ContextSignalTask built from the shared sink and the holder's Context.